The leaderboard screen draws its row of 20dp prize-gift icons with a 4dp start margin, but it still relies on the old DisplayUtils helper from the velderio package for dp-to-pixel conversion. That helper is being retired. The screen should use the app's current conversion helper, with the icons keeping the same size and spacing.

In LeaderboardFragment, the prize gifts container is cleared and then, for a non-empty gifts list, one shared MarginLayoutParams is built. It is 20dp square with a 4dp start margin, and each size goes through DisplayUtils.dpToPx. That is the only use of DisplayUtils in this file. Two other app-level helpers here already come from app.velderio: CollectionUtils and DateFormatter. AmountFormatter in that package exposes a dpToPx, so I'll swap the import and the three calls over to it.

I'm not writing the conversion inline with TypedValue.applyDimension, which some neighbouring code does. I'd rather keep a single shared helper. AmountFormatter is an odd home for a display conversion, but it is where the method lives. I still need to confirm that AmountFormatter.dpToPx(int) returns an int and uses the same display density. If it does, the icon size and margin stay identical. Other callers of DisplayUtils probably need the same change before that class can go. A check on the rendered icon's 20dp size and 4dp start margin would pin down the behaviour.